Flyers never end up with their resolutions set, whether they are built from the network model or loaded from a database cursor. The resolution data is parsed, and then the result is thrown away. Anything that reads a flyer's resolutions sees an empty or unset value. Flyers should keep the resolutions parsed from either source so consumers can use them.

Both Flyer constructors, the one that takes the API flyer object and the one that reads from a Cursor, call FlyerHelper's extractResolutions. The first passes the flyer object and the second passes the string from the resolutions column. In both cases the return value is discarded. mResolutions is never assigned in these paths, so it keeps whatever default it was declared with. The sibling fields around it are all assigned, such as mDisplayType and mPublicationTypes. This looks like a dropped assignment, not a helper that mutates state on its own.

The fix is to assign the result of each call to mResolutions. I'm relying on extractResolutions returning a value whose type matches mResolutions, which I still need to confirm in FlyerHelper. I also need to check what it returns for a null or malformed resolutions string from the cursor. If it returns null, mResolutions may still be null for such rows. Tests should build a Flyer from each source with known resolution data and assert that the resolutions are populated and equal to what the helper parses.